The captcha provider, like the other API providers, is written against an adapter type named `CashAdapter` and calls one-letter Observable methods (`a`, `b`). Neither reads as the Retrofit and RxJava API the project actually uses. As a result it is hard to tell which thread does the work, and the code may not build against the real libraries. It should be expressed with the library's own adapter and operator names.

Right now `CaptchaProvider` takes an `Application` and a `CashAdapter`, passes the adapter to `AbstractProvider` along with `CaptchaService.class`, and exposes `registerCaptcha`, `forgetPasswordCaptcha` and `LoginCaptcha`. Each one returns the service call chained through `.b(Schedulers.io())` and then `.a(AndroidSchedulers.mainThread())`. The scheduler arguments make the intent clear: run the request on the io scheduler and deliver results on the Android main thread. So `b` here plays the role of `subscribeOn` and `a` plays `observeOn`. The names themselves are unclear, and in the sibling providers `a` and `b` also stand for `doOnNext` and `map`, so reading them by letter is error-prone. I'll switch the constructor to Retrofit's `RestAdapter` and spell out `subscribeOn` and `observeOn`, keeping the same order and schedulers. Behaviour should stay the same; only the names get clearer.

This can't be done in isolation. `AbstractProvider`'s constructor probably has to accept a `RestAdapter` too, and that still needs a look. The other providers (ads, app, auth, repayment, transactions) get the same treatment, and whatever code constructs these providers must hand them a `RestAdapter`. A test should check two things for each captcha call: the service is invoked off the main thread, and the emitted `Status` reaches subscribers on the main-thread scheduler.